The RunnableTask dispatcher is hard to read and maintain because many of the members it calls have meaningless names. A carousel layout manager is refreshed with something called oOoO0oO0o0O0o0Oo(). The side sheet's drag helper, state field and state setter are all strings of O's and o's, and so are the emoji metadata reader and the clock-face view group. Nobody can tell what case 18, case 19, the emoji loading path or the default branch actually do without tracing into each class. These members should carry descriptive names so the dispatcher reads as plain intent. The change must not alter behaviour, and the other callers and tests must stay consistent with it.

RunnableTask switches on an integer and casts the target to a concrete type in the cases that use it. Case 18 refreshes a CarouselLayoutManager's keylines. Case 19 drives SideSheetBehavior settling through a SettleTracker: it clears posted, then continues settling while the drag helper reports progress. If the helper does not, and the behavior is still in state 2, it commits the target state. The emoji branch builds EmojiMetadata from a reader that parses the font buffer. The default branch asks the timepicker's radial view group to update its children's layout params. Every one of these calls goes through an unreadable identifier, so the logic is opaque even though it is simple.

I'm renaming the members at their declarations to what they do: refreshKeylineState, viewDragHelper, state, setStateInternal, MetadataListReader.read, and RadialViewGroup.updateLayoutParams. Adding readable wrapper methods next to the old names would leave two names for the same thing, so I won't do that. Because these are field and method renames, every reference has to move together. SettleTracker posts through behavior.viewDragHelper.view. RunnableTaskTest asserts on behavior.state and constructs RadialViewGroup directly. Other dispatchers, such as DanmakuRunnable and DownloadCallbacks, get the same treatment for their own targets. Anything I miss is a compile error rather than a silent change, which is reassuring. I still need to check for reflective or string-based access to these names, for example in keep rules or serialization.

Behaviour should be identical. The null check on the drag helper, the comparison against state 2, and the order of posted = false before continuing all stay exactly as they are. The existing test should then pass untouched apart from the renamed fields. It settles a sheet to 300 and state 3, checks that state is 2 mid-settle, then checks left is 300 and state is 3 after idle. The clock-face test should still place children on the circle through the default branch.